The adapters that extend HeaderFooterAdapter override hooks under inconsistent names: onBindItemViewHolder, onCreateContentViewHolder, onCreateViewHolder7, getContentItemCount, getItemCount7. A subclass is hard to write or read without checking which name the base expects. The hooks should have one consistent set of names across all the adapters.

RedEnvelopeRecordAdapter overrides onBindItemViewHolder and onCreateItemViewHolder. KtvRoomAdapter uses those names plus getDataItemCount. WalletAdapter and GiftRankAdapter use the Content variants, and FamilyManageAdapter uses names with a 7 suffix. All of them mean the same thing: create a row holder, bind a row, count the data rows. I'm settling the base class on createItemViewHolder, bindItem and getDataCount, and renaming every subclass to match, this one included. Here that means only the two overrides change; the bodies stay as they are. Renaming them rather than adding aliases keeps a single hook per job, and the @Override annotations will make the compiler flag any subclass I miss.

Other changes go with this. The header and inflate helpers get tidied too, to setHeaderView and inflateView, and internal callers such as GiftRankAdapter's bottom-row check need to point at getDataCount. I still need to check that no other adapter or caller uses the old names. A test should confirm that each adapter's item count and bound rows are the same as before, with and without a header.